On the multiplication board, a right answer plays a praise sound, shows a praise dialog, and loads the next set two seconds later. If the user leaves or rotates the screen in that window, the app can crash or act on a board that no longer exists. The sound players are also never released. The praise flow should survive the screen stopping or being destroyed, without leaking players.

Today the right-answer path creates a MediaPlayer with new MediaPlayer(), overwrites it with another from MediaPlayer.create, starts that one and releases neither, so each correct answer leaks two players. It then shows AnswerDialog through the platform FragmentManager with show(). It posts a runnable on handler that calls dismiss() and loadNextSet() after 2000 ms. show() and dismiss() both commit normally, and that throws once state has been saved. This is likely, because the user can leave the screen within those two seconds. Nothing cancels the pending runnable either, so it can fire after the fragment is destroyed and touch a dead board.

I will release the player from an onCompletionListener. I will add the dialog with an add() transaction committed allowing state loss and dismiss it with dismissAllowingStateLoss(). Losing a transient praise dialog is harmless, which is why I prefer this to guarding on isStateSaved and skipping the praise. In onDestroy I will clear the handler's callbacks so neither the dismissal nor loadNextSet runs afterwards. Subtraction and the quiz activities share the same pattern and need the same treatment. Tests should check three things: pausing mid-praise does not crash, no next set loads after destruction, and each player is released on completion.